Comparing or hashing a RoomDetailItem that has no channel item crashes with a NullPointerException. This can happen when the item is stored in hash-based collections or diffed in lists. Items without a channel should compare and hash normally instead of throwing.

Right now equals in RoomDetailItem checks viewType and then calls channelItem.equals(roomItem.channelItem) directly. hashCode calls channelItem.hashCode() directly. If channelItem is null, hashCode throws, and equals throws whenever the viewTypes match. Some view types probably carry no channel, so any set, map or list-diff use of such items blows up. Two items with the same viewType and both channels null should be equal. One null and one non-null should not be.

I could switch to Objects.equals and Objects.hashCode, but those need API level 19 on Android, and I'm not sure of this project's minSdk. An inline null-check ternary works everywhere and keeps the current structure. When channelItem is null the hash contribution is 0, so the hash stays consistent with equals. A test should check three cases without exceptions: two null-channel items with equal viewType are equal with equal hashes, a null vs non-null channel is unequal, and non-null channels behave as before.